The copper cable block's random display tick, which puffs cloud particles, begins with a run of locals that do nothing. It fetches the client player and never uses it, and it copies the world, coordinates and random source into underscore-suffixed aliases that shadow the method's own parameters. This clutter makes a short effect hard to read, and the unused player lookup suggests the effect depends on the player when it does not. The handler should read plainly, with exactly the same particles as before.

Right now `func_149734_b` pulls the client player out of `Minecraft.func_71410_x().field_71439_g` into `entity` and never touches it again. It then copies `x`, `y`, `z`, `world` and `random` into `x_`, `y_`, `z_`, `world_` and `random_`, and the loop works only through those copies. It spawns four "cloud" particles at random points inside the block, each with a drift of (nextFloat − 0.5) × 0.5 on every axis. No copy is ever reassigned, so each alias is the same as its parameter. I could rename the parameters to match the aliases, but the parameter names are already clear, so I'll drop the copies and the dead player fetch and use the parameters directly. The same pattern sits in the sibling active furnace and uranium generator handlers, and I'm cleaning those up in the same pass so they stay consistent.

The risk is changing how the particles look by accident. The loop draws from `random` in a fixed order: three floats for position, then `random.nextInt(2)` for `i2NewRandom`, then three floats for drift. `i2NewRandom` is never read, but removing it would shift every later draw from `random`. I'm leaving it, along with the zero-initialised velocity variables, so the sequence of calls is unchanged.

Once `entity` is gone, nothing in this file seems to need `EntityPlayer`, so its import goes too. I still need to check whether the `Minecraft` import is used anywhere else here before deciding to keep it. A useful test would call the tick with a seeded `Random` before and after the cleanup and check that exactly four "cloud" particles come out with the same positions and velocities each time.